The quality-growth home screen still builds its first-entry ("new feature") fragment from the old copy in the quality-growth package. That copy takes the activity twice through its constructor and reports back through a firstEnter() callback. The app also has a QualityFirstFragment in the mine module's oldview package. The home screen should use that one, so there is a single first-entry screen and it can be created without arguments. Passing the guide should still run the same permission check, including after returning from a password reset.

Today init() creates the fragment with new QualityFirstFragment(this, this), passing the activity as both context and listener, and the activity overrides firstEnter(). That method sends a parent with no parent record or an empty child list to mDeniedPermissionOrClassFragment and sets allowChangeRole. onActivityResult calls firstEnter() again when RESET_PASSWORD returns RESULT_OK, and a comment near the "/mine/activity/changepsw" navigation says so. A fragment that needs constructor arguments cannot be re-created by the framework from a no-arg constructor, and the app keeps two copies of the same screen.

I am switching the import to com.velrono.module.mine.view.oldview.QualityFirstFragment and creating it with no arguments. This version probably finds its callback through its host activity rather than through the constructor, so I need to check how it looks up the listener. I also need to confirm that the callback it expects is the interface the activity declares. The activity overrides firstEnter() with @Override, so renaming it to enter() only compiles if that interface's method is enter(). I still need to check the interface definition and update any other implementers. Besides the override, I am renaming the call in onActivityResult and the comment that mentions firstEnter(). I am not keeping a firstEnter() wrapper, because one entry point is less confusing than two.

Edge cases. init() makes a new fragment each time it runs: after a role change, a new intent or a refresh result. The new fragment must attach cleanly each time and must not hold onto a stale listener. A test should cover three cases. First, the fragment can be built without arguments. Second, its callback reaches enter() on the activity. Third, a RESULT_OK for RESET_PASSWORD still runs enter(), so a parent with no children lands on the denied fragment with allowChangeRole set to true.